In major search, picking a term from the search history should rerun the search in the results page that is already open. Right now each new search seems to stack another results list. Pressing back from the results should also close that page and go back to the search screen. The test should cover both behaviours.

In SpercialitySearchActivity, getListFragment looks up the existing results fragment with findFragmentByTag(SpercialitySearchActivity.class.getSimpleName()). That is the activity's class name. The fragment is probably added under its own class name, so the lookup always returns null, and every search creates a new SpercialitySearchListFragment. The current test even depends on this, since it waits for search.listFragment != first. I plan to change the tag to SpercialitySearchListFragment.class.getSimpleName() rather than tracking the fragment in a field. The fragment manager then remains the single record of what is attached, which also holds after recreation. The add call still needs a look to make sure it uses the same tag.

The test then has to check three things. First, after a history click, search.listFragment is the same object as first, it is not hidden, and its adapter holds 3 items. Second, the fragment manager holds exactly one SpercialitySearchListFragment. Third, clicking title_public_back eventually hides first, which shows that back collapses the results page rather than leaving an extra copy behind.